The PayResult class still reads and stores Alipay's "memo" entry and quietly tolerates a null result map, though the app only acts on resultStatus and result. Trim it to what is actually used so the payment result handling stays small and honest.

Today PayResult walks the map from PayTask.payV2 and keeps three values: resultStatus, result and memo. It also returns early when the map is null, which leaves every field null. As far as I can tell nothing in the app reads memo. Payment decisions hinge on resultStatus ("9000" paid, "8000" being confirmed, anything else not paid). So I drop the memo field and its branch in the loop, and fix the class comment to name only resultStatus and result.

I also drop the null check. The map should always come from payV2, and I would rather a null fail at construction than yield an object with a null status. I still need to check every caller to confirm it never passes null. Anything else in the class that touches memo, such as a getter or toString, must go too. A test should confirm that "9000" and "8000" maps still give the right resultStatus and result.